The upload-and-download test for the plugin file controllers drives everything through MockMvc built without the security filters. As a result it never shows that a signed-in user can actually upload over HTTP, or that the no-token download path really works with no token at all. We want that first test to go through the running application. The upload should carry a real login token, and the downloads should carry no token. The test should still check the stored file names, the URLs, the content types and the content dispositions. Without this, the test could pass while real requests are rejected by the filters.

Today uploadStoresSeveralFilesAndDownloadStreamsThem posts two multipart parts to /plugin/file/upload through the MockMvc instance built from the WebApplicationContext. The class comment says this happens without the security filters. It then reads the second fileList entry and checks its url ("default/data-<id>.csv") and name. It confirms the bytes through the FileClient and does two GETs under /plugin/noauth/file/download/default/. The PDF is expected inline with "application/pdf;charset=UTF-8", and the CSV as an attachment. None of this shows the filter chain letting an authenticated upload through, or letting the noauth download through without a token. The class already runs with RANDOM_PORT, so a real server is listening and unused by this test.

I'll autowire a TestRestTemplate and send real HTTP requests. For the upload I need a token. SecurityJobsTest appears to expose a static loginDemo(rest) helper that returns one, and I'll reuse it rather than repeat the login flow here. I still need to confirm that it really is static and reachable from this package. The token goes in an "auth-token" header, which is probably the header the filters read, but that also needs a look. The body is a LinkedMultiValueMap with two "files" entries and the content type is MULTIPART_FORM_DATA. The form converter only writes a multipart filename when the resource reports one, and a bare ByteArrayResource returns null. So I'll add a small part(name, content) helper that subclasses ByteArrayResource and overrides getFilename. Otherwise the controller would see no original filename and the url and name assertions would fail for the wrong reason.

I'll assert the upload status as 200 and pass the body as the failure message. If the filters reject the request, the reason then shows up directly rather than as a JSON parse error. The fileList checks and the FileClient round-trip stay as they are. The downloads become plain getForEntity calls with no auth header, which is exactly what the noauth path promises.

One edge case is the Content-Type header. MockMvc compared the header string exactly, and over real HTTP the server might normalise it, for example to a spacing like "application/pdf; charset=UTF-8". I'll keep the exact-string comparison via getHeaders().getFirst and let it fail loudly if Tomcat rewrites it, rather than loosen it up front. Reading the bodies as String is fine because both fixtures are ASCII. Content-Disposition is application-set and should pass through unchanged.

The other tests, which cover parent segments, the black list and the licence, still use MockMvc where that fits. Parent-segment paths in particular are best sent through the controllers without the filters, because a real client or the servlet container may normalise "..". So the mvc field, the file helper and the MockMvc imports stay. I'll add imports for TestRestTemplate, ByteArrayResource, HttpEntity, HttpHeaders, MediaType, ResponseEntity, LinkedMultiValueMap and MultiValueMap. Some static imports such as header() and content() may become unused if no other test uses them; I'll check before leaving them. The class Javadoc should now say the upload is signed in, the download is tokenless over HTTP, and the rules follow.

The test should pin down these points. An authenticated multipart upload of two files returns 200, and the second entry has the expected url and name. The stored bytes match. An unauthenticated GET returns the PDF inline with the exact content type, and the CSV as an attachment, both with the RFC 5987 filename* form and the original content.